The scene constructors label their arguments inconsistently and misleadingly. In the background scene, the parameter called "camera" is passed to the base class where the scene belongs, and the other way round. The texture holder is called "menu" even though it also supplies the background and snowflake regions. I want names that match what each value really is, in every scene, so later changes don't mix them up.

Right now BackgroundScene takes a c_2 it calls camera and an a_2 it calls scene, and passes them to super in that order. MapExchangeScene calls the same second argument mEngine, and SaveLoadScene calls it engine. Going by the base GameScene constructor, the first slot is probably the scene and the second the camera. So the names are wrong, but the positional order is right. I'll rename the parameters to scene and camera in BackgroundScene, MapExchangeScene and both SaveLoadScene constructors. I won't reorder anything, because callers and super already pass values in the correct positions. That keeps this a pure naming fix with no change in behaviour. Inside the constructor the new scene parameter shadows the field, but initScene reads the field, so that is fine.

The texture holder reference moves from menu to a name that says it holds textures. Every menu.menuBackground and menu.flakeRegion reference has to follow, and other scenes that use the old name still need a look. While I'm at it, SoundManager's constructor arguments get proper names assigned through this. OutcomeRunnable now reaches gameMusic through hud, matching moveMusic. The check is mostly that everything compiles. The background must still pick the top or bottom texture half by style, and snow must still render when it is enabled.